The model classes and enums are annotated with an in-house `TextAlias` annotation from the `unnamed` package, but JSON parsing goes through Gson, which only honours its own `SerializedName`. Enum values such as SmsState's "0"/"1"/"2" need to map correctly when parsed and written.

SmsState marks NEVER_SUBSCRIBED, SUBSCRIBED and UNSUBSCRIBED with TextAlias("0"), ("1") and ("2"). Its Javadoc says each state is matched by that alias, not by its name or ordinal. Gson probably does not recognise `unnamed.TextAlias`. If so, it falls back to constant names, and a server value like "1" fails to map. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and annotate each constant with the same strings. The Javadoc also needs rewording so it no longer names TextAlias.

The same swap has to happen across the models package in one pass. For the Kotlin data classes, an import alias (`SerializedName as TextAlias`) keeps the annotation sites unchanged. Java has no import aliasing, so in enums like SmsState I rename the annotation directly. A test should deserialize "0", "1" and "2" into the three SmsState constants and serialize each back. It should also check that an unknown value like "3" is not silently mapped to a state.